The bridge controller that routes web and native actions has drifted out of step with the base controller and app-controller APIs it builds on. Several methods it overrides or calls now go by different names upstream, so the module no longer builds and the overrides no longer hook in. Bring the controller back in line so URL handling, third-party login, protocol lists, payment checks, location, chat-room entry and broadcasts reach the current API again. Callers also want to enter a live room from whatever screen is current, without having to look up and cast the activity themselves.

Today `JsBridgeController` extends `BaseUrlController` and overrides or calls a set of methods under names that have since changed. It overrides `shouldBackDirectly`, `thirdLogin`, `getProtocolUrls`, `handleUrlWithCallback` and `canPayByForm`. It calls `getContext()` and `getAppContext()` on the app controller, `openActivity(...)` with a request code, `enterChatRoom(intent, form)`, and `locationManager.getLocation`. It also marks `onResumeCustom` as `@Override` and declares its own abstract `openUrl`. Since the upstream names have moved, every `@Override` on an old name fails to compile, and every call to an old name no longer resolves.

The fix is to follow each rename and keep each body as it is. `shouldBackDirectly` becomes `isValid`, but it still logs the same "webView是否直接返回" message and defers to super. `thirdLogin` becomes `thirdPartyLogin` and still delegates to the fans controller's `thirdLogin`. That inner call stays unchanged, because it belongs to a different controller. `getProtocolUrls` becomes `loadUrlList`, `handleUrlWithCallback` becomes `processAppUrl` (it still calls `handleAppUrl(url)` afterwards), and `canPayByForm` becomes `isPayable`, which still returns false. On the call side, context lookups use `getContext2()`, the activity-for-result call uses `goToForResult`, chat-room entry uses `startIntent`, and location uses `requestCoordinate`. I could instead add shims under the old names in the base classes, but that leaves two vocabularies in place and keeps overrides that hook into nothing. Renaming here is cleaner. Some of these new names read oddly next to what the methods do, and it is unclear why they were chosen, but the bodies decide behaviour, so I am not changing those.

`onResumeCustom` no longer matches anything in the parent. I am dropping `@Override` and making it a protected no-op hook, so subclasses can still override it. The abstract `openUrl` goes away. The banner click handlers in the home and nearby fragments will call `openUrl` through `ControllerFacade.getAccountController()` instead of through `getRouter()` or `getFunctionRouter()`. That probably means `openUrl` now comes from a parent class, which I should confirm. Because `openRecharge`, `openWallet` and the other list-style openers stay abstract here, `FunctionRouter` has to implement them. It maps recharge to `RechargeActivity`, wallet to `MyPurseActivity`, system messages to `MessageActivity` and search to `SearchActivity`. It leaves rooms, follow and fans lists, and `onLoginSuccess` as empty bodies. `FunctionRouter` also has renamed overrides of its own (`clearAccount`, `openRankList`, `onOpenRoom`, `exitRoom`), which I will adjust alongside.

For entering a live room, I am adding an overload that takes only a `UserForm`. It forwards to the existing `enterLiveRoom(CoreActivity, UserForm)`, passing `RuntimeData.getInstance().getCurrentActivity()` cast to `CoreActivity`. That cast has edge cases. If the current activity is null, the base method receives null. If the current activity is not a `CoreActivity`, the cast throws. The two-argument version in this class is an empty body, so what actually happens depends on the subclass override, and that path needs a look. Fragments that already have an activity at hand can keep passing it explicitly, as `HomeFragmentV2` and `NearbyRoomFragment` do.

Other callers change in step. The fragments move from `enterRoom` and `openUserPage` to `enterLiveRoom`, and from `openUserCenter` to `onActivityReady`. The app controller's location start and stop calls also change names. Anything else in the project still calling `openUrl` on the router needs a search.

Tests should check the following. `processAppUrl` still reaches `handleAppUrl`. `isPayable` returns false. `isValid` returns whatever super returns. `loadUrlList` passes its callback through to the fans controller. The single-argument `enterLiveRoom` forwards the current activity and the same form. Beyond that, a clean compile of `JsBridgeController` and `FunctionRouter` is the main check that no old name is left.